The connection-state classes still refer to inherited fields by their old Hungarian-style names (m_accumulator, m_context). The shared fields are being renamed to plain names across the state machine, and every subclass, PreAuthState included, needs to follow so the project keeps compiling with one consistent naming convention.

PreAuthState builds three kinds of events: a DisconnectRequestEvent when the next command calls for a disconnect, a WalledGardenEvent, and a LoginEvent. It attaches the inherited CompositeAccumulator to each one through setAccumulator(m_accumulator) before posting it with super.postEvent. The field lives in the ConnectionState base class and is being renamed to accumulator there, probably along with m_context becoming context, as MdsConnectedState's use suggests. Once that happens, the old references in this class no longer resolve. The behaviour stays the same. Each event still carries the same shared accumulator object, so the data recorded along the state chain is unchanged.

I keep this to a rename of the references. I don't add a getter or copy the field locally, because the sibling states LogoutDoneState, LoginSuccessState and MdsConnectedState are being updated the same way, and the code should stay uniform. I still need to check the other subclasses and any other code that reads m_accumulator or m_context directly. Compilation is the main check. A test that the posted event's accumulator is the state's own instance would confirm that nothing changes.